The class that carries the stored mRupee wallet user's details is named NetworkInfo2. The name says nothing about wallet users and invites confusion with network info. The profile, wallet and add-money screens should refer to it by a name that says what it holds.

WalletProfileActivity keeps a field `user` typed as NetworkInfo2. The same type is returned by WifiDatabase.getMRupeeUserDetails() and held in MyWalletActivity and AddMoneyToWallet. Its first fields are ssid and password, but it is filled with wallet data such as the wallet-registered flag, the email id and the international flag. The name is unclear and misleading. I am renaming the class to WalletUserDetails and leaving its fields and behaviour as they are. Adding a second class or a wrapper would only keep two names for one concept.

In this activity, only the import and the field declaration change. Every caller must be updated in the same step or the build breaks: the database getter, MyWalletActivity and AddMoneyToWallet. The numbered error listeners in AddMoneyToWallet get the same treatment while I'm there. Behaviour does not change, so a successful compile is the main check. A test could still pin down that getMRupeeUserDetails() returns a populated WalletUserDetails.